The voicemail settings data callback logs through a project-local logging facade (Logger2 and LogBuilder, with withLocation, logMessage and logFormatted), uses the desugared j$.util.Optional, and checks state with a local Preconditions2. The rest of the codebase is moving to Flogger's GoogleLogger, java.util.Optional and Guava's Preconditions, so this class should use them too. It should keep the same log messages, log-site locations, formatting arguments and the multi-greeting state check. That way the project depends on one standard set of libraries instead of parallel local wrappers that each need upkeep.

PeerDataCallback2.onNewData reads the logger from VoicemailSettingsFragmentPeer.LOGGER as a Logger2. Each log call goes through atInfo(), withLocation with a class path, method name, line number and file name, a cast to LogBuilder, and then logMessage for plain text or logFormatted for a format string. The SIM info comes from model.multiSimInfo as j$.util.Optional. transcriptionResult is set with Optional.of. The multi-greeting branch checks with Preconditions2.checkState that the primary store's optional feature is present before it calls orElseThrow on it.

The reason for this work is consistency. Other classes, such as the pre-call coordinator and the feedback action handler, are moving their loggers to GoogleLogger and to Guava's concurrency and Preconditions types. If this class stays on Logger2 it no longer fits the LOGGER field it reads, which is probably being retyped to GoogleLogger in VoicemailSettingsFragmentPeer. The same holds for the Optional types exchanged with the model and with the store's getOptionalFeature. I still need to check that VoicemailSettingsFragmentPeer's LOGGER, the model's multiSimInfo and voicemailChangePinPreferenceSummary, and the peer's transcriptionResult all move to the same types, or this file will not compile.

The mapping is mechanical. atInfo() stays, the cast target becomes GoogleLogger.Api, and withLocation becomes withInjectedLogSite with the same four arguments, so the recorded sites stay identical. Both logMessage and logFormatted become log, because Flogger's log is overloaded for a literal and for a format with arguments. "updateGreeting current model %s" and "Soda banner mode = %s" keep their single argument. I could drop the injected sites and let Flogger infer the caller. However, that would change the recorded class and line. Some of these sites deliberately name a different method, such as setupActionBarTitleForMultipleSim and renderSodaBanner, so I keep them explicit.

For Optional I switch the import to java.util.Optional. The calls used here are isPresent, orElse, map, orElseThrow and of. Each exists in java.util.Optional with the same meaning, although the no-argument orElseThrow needs Java 10 or later, or the matching desugared API level. Preconditions2.checkState becomes Guava's Preconditions.checkState with the same message. When the feature is missing it still throws, so orElseThrow is never reached.

The edge cases do not change. No multiSimInfo still means a single SIM and leaves the title alone. A missing SodaBannerMode still falls back to UNRECOGNIZED before it is logged. An ALREADY_AVAILABLE mode with an empty transcriptionResult still only logs. One place keeps a builder in a local variable, calls withInjectedLogSite on it, and only logs after computing the mode. That local's type needs to become GoogleLogger.Api too. Any other Logger2 or LogBuilder leftovers in parts of the class I have not reached yet need the same treatment, and I need to confirm that the GoogleLogger import covers them.

A test should pin down four things. First, onNewData with an absent multiSimInfo leaves the title unchanged. Second, with multi-greeting enabled and the feature absent, it throws IllegalStateException with "multi-greeting feature is not present". Third, with the feature present it targets VoicemailMultiGreetingSettingsFragment. Fourth, the soda banner is skipped only for ALREADY_AVAILABLE with no stored model, and later updates store and render. If practical, a captured log handler can check that the messages and formatted arguments come out as before.